The constructor of MeiTuanNavViewItem casts every findViewById result to its field type by hand, and the IDE flags each cast as redundant. These warnings clutter the code and hide real problems, so the view lookups should read cleanly with no change in behaviour.

The constructor inflates R.layout.item_meituannav into itself, then looks up three children: the MeiTuanNavLayout, the ImageView and the TextView. Each result is cast explicitly to its field's type. Because findViewById is generic on the SDK this project probably compiles against, the target field already fixes the return type, so the casts add nothing and only raise warnings. The same cleanup goes on elsewhere, with other redundant casts dropped and parameters renamed, so I keep this edit to the same narrow style.

I drop the casts and leave the assignments and fields as they are. Type inference picks the right type from each field, so the behaviour is the same. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as it is now. No callers change. A check only needs to show that the item still inflates, that all three fields are non-null, and that setNavData still fills them in.